The QR details panel is still built on an older local base class and helper set (its own details base view, native-ad binder, and model/search packages), while the scanner screen that hosts it and the shared classes around it are moving to the common UI layer, model packages and ad helpers. The panel needs to compile and behave the same on that shared layer: close, reload on return, ad slots, and the host's option to show an interstitial before closing. The host screen also needs a way to reload, quietly hide, and release the panel without going through the user-facing close path.

Today QRItemDetailsView extends DetailsBaseView. It gets its lifecycle through that base: onResumeView, onDestroyView and hideView. It binds native ads through NativeAdBinder.bindNativeAd. It asks the listener to take over closing through interceptClose. It attaches to its presenter with attachView and detachView. Its models come from the bare model and search packages. The surrounding code is moving. The listener contract now exposes showInterstitialAd(Runnable) with the same "return true if I take over" meaning. ScanPresenter now extends ViewAttachment, so presenters in that layer use attach and detach. The models live under app.qrcode.model and app.nordalio. The panel is the piece still pointing at the old names, so it has to follow them.

My plan is to rebase the view on app.ui.BaseFrameLayout and map each old hook to its counterpart. The base is expected to supply dismiss, onShown and onDestroyView. Native ads go through UiUtils.showNativeAd, and the banner goes through AdsHelper.showAdView. closeDetailsView asks listener.showInterstitialAd(() -> closeAfterAction()) and returns early when the host takes over. The QRInfoView method becomes close(). I could wrap the old base class in an adapter instead, but that keeps two parallel base types alive. A straight move to the shared base is simpler, and the host screen is already moving to PhotoPicker in the same spirit.

The scanner screen hosts the panel, but it is not a base-class container that calls onShown and onDestroyView for it. So I'm giving the panel three small public entry points. One reloads the entry by calling onShown. One hides it via dismiss without notifying the listener, because the host does its own closing. One releases it by running onDestroyView, which detaches the presenter. This keeps the host from calling base-layer hooks directly.

There are edge cases to keep straight. The quiet hide goes only through dismiss. It does not cancel presenter tasks or clear presenter.showing, and it skips the 200 ms delayed close callback that closeView runs. That matches "the host does its own closing", but it does mean a late task result could still reach the view, which is worth remembering. After release, the presenter is detached. showDetails already calls presenter.attach(this) before using it, so a reused panel gets callbacks again. The resume path reloads only when presenter is non-null, and that guard stays as it is.

One spot needs a careful look. The medium-ad condition now goes through AdsHelper.isAdRestricted(context) in place of canShowMediumAds(context). The comment says the banner moves in only when medium ads are allowed. The new helper's name reads like the opposite sense, so I need to check what isAdRestricted returns before relying on it. Beyond that, BaseFrameLayout must really offer onShown, onDestroyView and dismiss, because the overrides call super on the first two. I also need to check every other implementer and caller of the listener, and every other caller of closeDetails, for the renames. The delayed-close comment still mentions hideView and should probably be updated to say dismiss.

Tests should pin down the following. When the listener returns true from showInterstitialAd, the panel stays open until the supplied runnable runs. When it returns false, the panel closes and onDetailsClosed fires after the delay. The quiet hide never triggers onDetailsClosed. Release followed by showDetails still gets presenter callbacks. The resume path marks the presenter as showing and reloads the entry. The native ad container becomes visible only when a cached native ad exists and the presenter allows ads.